Two bugs in the user profile form handling. First, when saving the profile fails, the session user keeps the edited name, nickname, email, country and language even though nothing was saved, so the session no longer matches the stored record. Second, the reference data for the form builds the user-type list but never returns it, so the form never gets it. Both need fixing.

In the submit handler, the form's name, nickname, email, country and language are copied straight onto userInSession, and then updateUser is called. The comment says the save runs before changeLocale so that a failed update leaves the session locale alone. That holds for the locale, but the user object has already been changed in place by then. If updateUser throws a MAMException, the session shows a user that was never saved. I'll snapshot the user with User.cloneForFormEdit before touching it. If the save fails with a MAMException, I copy those same five fields back and rethrow. That way the existing error handling still sees the original exception. I need to check that cloneForFormEdit copies at least these five fields. Restoring only the copied fields, instead of replacing the session object, keeps any other references to it valid.

In referenceData, the "type" map is built and then thrown away, because the method returns super.referenceData directly. I'll merge the parent's result into the local model when it isn't null and return the model. Parent keys win if they clash.

Tests should check two things: a failing updateUser leaves all five fields unchanged and leaves the locale alone, and referenceData contains "type" plus the parent's entries.